FxQuoteAdapter implements the raw Adapter type, so its fromJson hands back an Object and its toJson takes an Object. Callers have to cast the result to Rate, and mistakes only surface at runtime. The adapter should be typed to Rate, matching the other adapters.

Right now FxQuoteAdapter implements Adapter without a type argument. fromJson is declared to return Object even though it builds a Rate, and toJson accepts Object and casts it to Rate straight away. Anything that reads through this adapter gets an untyped value. Anything that writes through it can pass the wrong kind of object, and the compiler won't catch it. I'm making the same move in the sibling adapters (StepRewardAdapter, IconTermAdapter, ToggleAdapter and others), so this one should follow suit. I'll implement Adapter<Rate> and narrow the signatures of fromJson and toJson to Rate.

The parsing and writing bodies stay as they are. The cast of value to Rate inside toJson becomes redundant, but it does no harm, so I'll leave it. Call sites that cast the result of fromJson, or that pass an Object to toJson, probably need a look so they compile cleanly against the new types. A round-trip test with a Rate that has a null subtitle and whenFetched would show the behaviour is unchanged.